AppInfo records read back from the database come out with their text fields mixed up: the title, name, description, note, code and url end up in the wrong properties, although they were saved correctly. Loading an entity should give back exactly what was stored, field for field, so the app shows and uses the right data.

In the method that builds an AppInfo from a cursor, each value comes from the correct column offset: name at 1, url at 2, code at 3, price at 4, title at 5, description at 6, note at 7, timestamp at 8. The arguments, though, are passed in column order, and that probably doesn't match the AppInfo constructor's parameter order. Going by where each value needs to land, the constructor probably takes id, title, name, description, price, note, code, url, timestamp. Price and timestamp already sit in the right positions. Every argument that is misplaced is a String, so the compiler accepts the call and the fields are swapped silently.

I'll reorder the arguments to match the constructor and keep each column offset as it is. I won't reorder the constructor itself, because other callers probably rely on its current order. I still need to check whether a readEntity overload that fills an existing entity has the same mix-up. A round-trip test should insert an AppInfo with a distinct value in every field, including nulls in some columns, load it back, and assert that each property matches what was stored.